On the order search screen, searching a new keyword after scrolling through pages of results fetches a later page instead of the first one. Searching with an empty keyword leaves any refresh indicator spinning. A new search should start at the first page, and an empty keyword should end the refresh while still asking for a keyword.

Right now `searchClick` reads the trimmed text into `key` and calls `searchOrder` directly. Whatever `pageIndex` was left at from earlier loading carries over, so a new keyword probably asks the server for a page that isn't the first. When `key` is empty, `searchOrder` only calls `toastIfActive("请输入关键字")` and returns. If that call came from a pull-to-refresh or load-more, nothing ends the refresh state, so the indicator probably keeps spinning.

I'll reset `pageIndex` to 1 in `searchClick` and not inside `searchOrder`, because `searchOrder` is probably also the path for loading more pages, where the index has to advance. For the empty keyword I'll call `loadingError` with the same prompt instead of the toast, since it probably already stops refreshing and shows a message. I still need to check that it shows the text as a prompt and behaves when no refresh is active. Tests should pin down three things: after paging, a fresh search requests page 1; an empty or blank keyword sends no request; and an empty keyword ends the refresh and shows the prompt.